In the track info dialog case of onCreateDialog, the built AlertDialog goes into a local variable that exists only to be returned on the next line. Returning the builder result directly reads more simply and drops a redundant temporary. Behaviour must stay exactly the same.

Right now, for the track info case, onCreateDialog inflates R.layout.audio_track_info into the trackInfoView field. It builds a support AlertDialog with the track_info_dialog_title title, that view, and a positive OK button with its click listener. It calls create(), stores the result in a local Dialog named dlg, and returns dlg on the next line. The local has no other use. Nothing touches it between creation and return, so it only adds a line and a name. I will return the builder chain's create() result directly.

This is purely a readability cleanup. I keep trackInfoView as a field because the comment says onPrepareDialog and onSaveInstanceState depend on it. The builder arguments, the listener and the fallthrough to super.onCreateDialog(id) stay the same. The return type still fits, since create() returns an AlertDialog, which is a Dialog. No other code needs to change. A test only needs to check that showing the track info dialog still gives the same title, view and OK behaviour.